The app still calls its API over plain http, including the quiz list screen on the home tab. Every API request, quiz index loading included, should go over https to the same endpoints with the same parameters. Plain-http requests may be refused by the platform or the server.

In HomeQuizFragment, two places build a request with uid, token and the page index p set from quizIndex. Both call HttpHelper.getAsync with the path "/quiz/index" and a full URL that uses the http scheme. These are probably the first load and the refresh or load-more path. The full URL is a hard-coded literal, so the scheme has to change at each call site. The path, parameters and response handling stay as they are.

A cleaner fix would have HttpHelper build the URL from the path it already receives, using one base address. But the call sites use several different hosts, so that refactor is larger and riskier. I keep to switching the scheme in each literal. The same edit is needed in every other fragment, dialog, activity and the application class that calls getAsync, whatever the host, and remaining http literals still need a search. Each host must serve these paths over https. A test should check that both quiz index requests target the https URL and that paging still works.